The buying tests and the account tests each carry their own copies of the same helpers under different names. One waits for the next started screen and opens it, there are two identical ways of typing into a field, and the buying side has its own clock-advancing helper and a signed-in start that sleeps half a second before signing in. OrderTest and its siblings should use one shared set of helpers with one name for each job, and stop relying on a fixed pause to keep stale screens from ending the session.

Today BuyingTest defines signedIn, which sleeps 500 ms and then calls signIn. Its comment explains why: the sign-out before each test makes screens left over from earlier tests call the server without a session, and their 401 replies close whatever session is open. BuyingTest also has follow, which waits with waitUntil(20) for peekNextStartedActivity and then calls next. It has a type helper that sets an EditText, and later, which idles the main looper for a given number of milliseconds. AccountAppTest has its own opened, which does the same as follow but with the default wait, plus an identical type and a comeBack helper. Both classes extend AppTest, so the same job ends up under two names depending on which base a test uses.

I want one copy of each helper, and the common base is the natural place for it. AccountAppTest's signInScreen already passes ::opened, so I keep opened as the single name and drop follow. For the clock I use advance in place of later, because it says more plainly that the test moves time forward. type stays as it is. The base now has to provide opened, type and advance, and signIn is called directly. Keeping follow as an alias for opened would be the smaller step, but then the two vocabularies carry on side by side, and that drift is what I am trying to end.

Dropping the 500 ms sleep depends on leftover screens no longer firing requests into the next test. ImagesTest loses its own screens list and its @After, which suggests that shared teardown of started activities now lives somewhere common. I still need to confirm that the teardown really destroys every started screen before the sign-out, and not just some of them. If it does not, removing the sleep brings the 401 race back and tests fail at random.

OrderTest itself is a mechanical rename. The private me() helper and the two tests that sign in themselves call signIn. Every follow(x) becomes opened(x), including the ones inside assertTrue(... is ExpressActivity) checks. The later(100) calls inside the waitUntil loops of the paging test become advance(100). So does the 31-minute jump in the test that leaves an unpaid order, where nothing should start after the payment timeout. The dialog() helper in BuyingTest switches its 150 ms idle to advance as well. AddressTest and CheckoutTest get the same renames, since every subclass that calls follow, later or signedIn would otherwise stop compiling.

One edge case is the wait bound. follow passed 20 to waitUntil, while opened uses the default. I have not checked what that argument measures or what the default is. Slow openings such as the order detail reached from a route, or the express screen, could be affected if the default is shorter. I need to check the default before trusting the change across the whole suite. Another edge case: comeBack leaves AccountAppTest, so any account test that still calls it needs it in the base, or the call has to go.

For tests, the suite compiling and passing is the main check. I would especially want the order tests that sign in and then start the app to run back to back, to show that no stale 401 signs them out without the pause. The paging test, with its 20 then 27 rows and the refresh back to 20, and the 31-minute timeout test should behave exactly as before with advance.